RegisteredKey and its sibling parcelable classes still import the norrovan.safeparcel helpers. They are annotated with that package's names: CreatorAnnotation, Version, FieldAnnotation, ConstructorAnnotation and ConstructorParam. The rest of the codebase is moving to the standard com.google.android.gms.common.internal.safeparcel package and its annotation vocabulary. These classes should follow, so that one safe-parcel implementation describes them consistently. The parcel layout must not change. Field ids 2, 3 and 4, the getters, and the RegisteredKeyCreator creator name all have to stay as they are, so existing parcels still read back correctly.

Right now RegisteredKey extends the norrovan AbstractSafeParcelable. It uses SafeParcelWriter and SafeParcelable from that same package. It is described with CreatorAnnotation naming RegisteredKeyCreator and Version(1). Its fields use FieldAnnotation: keyHandle at id 2 via getKeyHandle, challenge at id 3 via getChallengeValue, and appId at id 4 via getAppId. The constructor is marked ConstructorAnnotation and its parameters are ConstructorParam 2, 3 and 4. ChannelIdValue, GetServiceRequest and GetSignInIntentRequest are being moved at the same time. Leaving this class on the old package would split the code across two safe-parcel APIs.

The fix is a straight renaming onto the gms vocabulary. The three imports switch to com.google.android.gms.common.internal.safeparcel. CreatorAnnotation becomes Class and keeps the same creator string. Version(1) becomes Reserved(1), the same mapping the sibling classes use. FieldAnnotation becomes Field, with getters and ids untouched. ConstructorAnnotation becomes Constructor and ConstructorParam becomes Param. I'm deliberately not reordering ids or changing field types. The keyHandle type, com.google.android.gms.fido.u2f.api.common.a, has an unclear name, but it stays as is. The constructor body also stays: it still routes keyHandle through CollectionUtils.checkNotNull and accepts a null challenge and appId. CollectionUtils keeps its norrovan import for now. I could also swap CollectionUtils here, as the auth request class does with Objects, but that is beyond what this class needs.

Something must still be checked by hand. RegisteredKeyCreator and any hand-written writeToParcel have to still match ids 2 to 4. They probably use SafeParcelWriter, so the new writer's method signatures should line up with what the creator calls. The Reserved(1) mapping is copied from the sibling classes, and whether it behaves like the old Version(1) still needs a look. Remaining callers of the norrovan safeparcel package may also need the same treatment.

A test should write a RegisteredKey to a Parcel and read it back through CREATOR. It should check that keyHandle, challenge and appId round-trip, including a null challenge and a null appId. It should also confirm that a null keyHandle is still rejected by checkNotNull.